Several spots in the live home screens use one-letter local names (o, c, s, str, d), which makes the ad click, banner response and date picker code hard to read. Give them descriptive names, with no change in behavior.

In LiveHomeFragment3, onAdClick reads the view's tag into a local named o and casts it to LiveAdItem after an instanceof check. The 1405 banner response handler reads task.getLocalObj() into c and compares it against the fragment's category. It drops the response when the category is non-empty and differs, and accepts every response when the category is empty. The names are the only problem. I am renaming o to tag and c to cat so the category comparison reads clearly. I considered cleaning up more, such as the redundant null check after instanceof, but I am keeping this to a pure rename so behavior cannot shift.

The same kind of rename goes into the picker listeners, the adapter's getItem and TimePickerPopup so the module stays consistent. Each rename is local, and every use inside the method has to be updated. A test should pin down the unchanged behavior: a banner response with a different category is ignored unless the category is empty, and an ad click with no link does nothing.